Our job UI tests, built on the abstract JobTest base, can only reach views by id in the main activity. They cannot act as a user does: tap a piece of visible text, tap a button inside a dialog, or pick a row in a list. They also cannot wait for asynchronous screens to appear, so tests either stop short or guess at timing. Tests also interfere with each other, because main-thread work left over from one test leaks into the next. We want helpers that drive the app by what is on screen and wait until the state is ready, plus a clean hand-off between tests.

JobTest today starts a server, gives each subclass a driver that advances app time, and offers lookups by id such as text(int), along with a static toast(). stopServer only stops the server. Any main-thread work still queued at the end of a test, such as ButterKnife re-enabling clicks after its debounce, then runs during the next test and can swallow or double a tap there. Before stopping the server I let the driver run for 100 ms so that queue drains inside the test that created it.

For tapping I want to work from what the user sees, not from ids, because many targets are dialog buttons or list items with no stable id in the activity. AppDriver.windows() gives the window roots. I search them from the last one down to the first so the topmost window, usually a dialog, wins. Inside a window I search depth-first for a shown TextView whose text matches exactly. The match itself is often a plain label, so I walk up through parents to the nearest clickable view and call performClick on that. After the click I run the driver for 1200 ms so the app can respond. If nothing clickable is found, I fail and list AppDriver.texts() so the failure explains itself. Hidden subtrees are skipped, so a stale view behind a gone layout is never tapped.

Waiting gets its own primitive. until polls a condition, advancing the driver 200 ms per step for at most 10 s of app time, and on timeout reports the toast and the screen texts. shows, dialog and row are built on it. dialog scans windows from the top but stops before index 0, so it only returns a window above the first one, which is presumably the activity, that contains the given id. tap(View, int) then clicks by id inside that root. row walks a list's direct children until one of them contains the text. That works for RecyclerView and for any other ViewGroup, as long as the row has been laid out; scrolling is out of scope.

A test of these helpers should confirm that tapping a dialog's text hits the dialog and not the activity beneath it, that a label nested in a clickable row clicks the row, and that a missing text fails with the screen listing instead of hanging. It should also confirm that two tests run back to back no longer see each other's pending clicks.